The home-screen tests check the hint on an empty journal, but nothing covers the "Statistiques" view or the export card. A regression in how symptom notes are counted by group and by symptom, or in the export description for the chosen period, would go unnoticed. I want a test that opens Statistiques with one recorded symptom and checks the counts. It should then open "Pour le médecin", pick "12 mois", and check that the description text names that period.

HomeTest currently builds the home screen from cycle entries and labels and compares the visible strings. It never navigates anywhere. The click and screen helpers live in MainActivityTest, but click is package-private. HomeTest is in the same package, so it could call it anyway. Making click public keeps it usable as a shared helper for other test classes, and I'd rather reuse it than copy the find-and-idle logic into HomeTest.

The test starts a real MainActivity with Robolectric and sets activity.journal to a TrackerData holding one SymptomEntry: Crampes, intensity fort, morning, dated TODAY, with default CycleSettings(28, 5, 21). It then clicks "Statistiques" and reads the screen. Exact sub-list positions are brittle, but they pin down what matters: "Douleur : 1" and "Autre : 0" show that grouping works and that empty groups still appear with zero. Then come a "Détail" header and "Crampes : 1". I'll take indices 7 to 10 from the current layout. If header lines move, those indices need revisiting, which is probably acceptable for a UI snapshot test.

Next it clicks "Pour le médecin", then "12 mois", and checks that the second visible line reads "Un PDF du carnet sur 12 mois : épisodes, repères, symptômes." That confirms the card text follows the selected period rather than a fixed default. Setting the value on the journal probably posts to the main looper. The click helper idles the looper after each click, so the screen should be settled before each read. I still need to check that the statistics read happens after the value is delivered.